The game node controller no longer compiles against the current protocol message classes. It refers to messages such as the can-start-live request and response, the game-config and media-config requests, the room-set broadcast, the open and close button-log pushes, and the feedback request as members nested inside grouping types. The generated messages we link against are top-level classes whose names contain a dollar sign. The controller needs to build again and keep its behaviour exactly as it is: the same requests, the same fields, the same event handling. Nothing else in the module should change.

Right now the controller imports the grouping types `RoomExt`, `NodeExt`, `ReportDataExt`, `SystemExt` and `WebExt` and reaches each message through them. That covers the `CanStartLiveCallback` request and response, the request built in `addResultListener`, the media and game config requests in `queryGameConfigSuspend`, the payloads of the three `@Subscribe` handlers, and the `FeedbackReq` sent on close button log. Those dotted paths assume nested classes. The message classes the build provides are top-level, with names like `NodeExt$CanStartLiveReq`, so every dotted reference fails to resolve. The other classes that use the same protocol have the same problem and are being moved to the same form.

Kotlin does not accept `$` in a plain identifier, so the fix is to import each message by its full name in backticks from `pb.nano` or `pelbevio.nano` and use that backticked name everywhere the old dotted path stood. An import alias such as `as CanStartLiveReq` would read better, but it hides the real class name. It would also split naming between the Kotlin files and the Java files, where `NodeExt$EnterGamePushNotify` is written directly. I would rather keep one spelling across the codebase so a search for a message name finds every use. I import each message on its own instead of the grouping type, because there is nothing left to reach through.

The `@Subscribe` handlers need the most care. EventBus matches a subscriber to a posted event by the parameter's class. So `onBroadcastRoomSet`, `onSystemOpenButtonLog` and `onSystemCloseButtonLog` must declare exactly the class that the posting side creates. The posters probably use the same top-level classes already, but I still need to check where these events are posted. A mismatch would not fail the build; the handlers would just stop firing. I also keep the nullability of each parameter as it is: the broadcast and close-log parameters stay nullable, and the open-log parameter stays non-null.

The request wrappers are a second place where types must line up. `CanStartLiveCallback` extends `NodeExtRequest.CanStartLiveRequest` and overrides `onResponseReceived`, and `WebExtRequest.GetGameConfigRequest` takes the game config request. The override only compiles if its parameter type matches the generic type of the base class exactly, so those base classes still need a look to confirm they already use the top-level message types. The surrounding logic does not change. That covers the `AppMethodBeat` markers, the logger lines, the test-mode bit that turns on button logging, the removal of `closeButtonLogTask`, and the feedback fields (`reportType` 2, the "[ButtonLog]" description, `suggestionType` 1).

Other files go through the same conversion: the memory and fd logging utility, the room tab module, the random live room request, and the Java report service. The modules not covered here that still import a grouping type, and code that builds these messages in other ways, need to be found by search. There may be a helper that calls `parseFrom` through the old grouping type, the way the room tab module does with its child tags.

For tests, the main thing to lock down is that the event subscriptions still deliver. Posting the room-set broadcast and the open and close button-log events should reach the matching handlers. After a close event, the feedback request should carry the same `reportType`, description and `suggestionType` as before. A check on `addResultListener` should confirm the callback still gets its result from a can-start-live response. A check on the config query should confirm that the device model and OS version reach the nested media config request.